The Outlined.Info icon file imports Compose types under misleading aliases. ImageVector appears as TextStyle, PathBuilder as ActivityInstrument, Color as Color2 and SolidColor as SolidBrush. A reader sees a property that seems to return a TextStyle and a path built from something called ActivityInstrument, which is confusing and invites mistakes. The icon should read as ordinary Compose vector code using the real type names. Its behaviour, caching and public signature type must stay exactly the same.

Right now the file builds the Info icon lazily. A private nullable cachedInfo holds it, and the getter reads that into a local, returns it if it is non-null, and otherwise builds it with ImageVector.Builder and PathBuilder. The path is filled with SolidColor(Color.Black). Every one of those types comes in through an import alias, though: TextStyle, ActivityInstrument, Color2 and SolidBrush. TextStyle is the worst of them because it is also a real Compose text type, so the declared type of Icons.Outlined.Info looks wrong to anyone reading it. That is the whole problem. Nothing is broken at runtime, but the names mislead.

I'll drop the "as" clauses and use the plain names everywhere the aliases appear: the cache declaration, the extension property's type, the Builder call, the PathBuilder construction and the fill. I could instead rename the aliases to something saner, but no alias is needed at all, because none of these names clash with anything else imported here. Aliases only add indirection. The same cleanup is happening alongside in other files, such as AndroidUiDispatcher and BorderStroke/RowScope, so this keeps things consistent.

Because aliases resolve to the same classes, the compiled signature of Icons.Outlined.Info is still ImageVector and callers are unaffected. I should check that nothing else in the package leans on a TextStyle alias meaning ImageVector. Kotlin import aliases are file-scoped, so probably nothing does. The path data, fill type, alphas and name strings stay untouched. A test only needs to confirm that the property returns the same instance on repeated reads and that its name is "Outlined.Info" with 24dp default size.